The download notification only updates while a callback is attached to the download controller. When no callback is set, the notification never shows progress and never reaches 100% on completion. The notification should track progress and completion whether or not a callback is present.

In DownloadController, the completion handler calls NotificationHelper.updateProgress with 100/100/100 only inside the `callback != null` branch. The static progress updater does the same: it stores `maxProgress`, and only when `controller.callback` is non-null does it call `onProgress` and then, if `totalBytes > 0`, push a notification update. So the notification depends on whether a UI listener happens to be attached. That is the wrong dependency, because the notification exists to report progress when nobody is watching. The fix is to move both notification calls out of the callback guard. The callback calls stay guarded, and the `totalBytes > 0` condition stays in place.

The estimated byte count, `totalBytes / 100f * progress`, is unchanged. I still need to check that `info` is always non-null at these points, since the callback check may have been shielding a null. A test should run a download with a null callback and verify that the notification receives intermediate progress updates when `totalBytes > 0` and a final 100/100/100 update on completion.